The channel sync job service grabs its database-backed store from the application the moment the class is loaded. If that happens before the application has set the store up, the field stays null and later syncs fail. Each job run should use the application's current store.

Right now the static `store` in SynchronizeChannelJobService is set once, in a static field initializer that calls `MyApplicationMain.getVodService()`. That call runs at class-load time, and nothing guarantees the application has set up its service by then. If it hasn't, `store` probably stays null, or holds a stale instance, for the rest of the process. The field's own comment says it must be assigned before a job runs because the background task reads its database. Being assigned at class load is not the same as being valid when the job runs.

The simplest fix is to drop the initializer and assign `store` at the top of `onStartJob`, before `ChannelSyncTask` is created and executed. The getter is then read each time a job starts, when the application should be fully initialized. `store` stays static, so any other code that reads it before a job has started will now see null. I still need to check for such readers. A test should confirm that `onStartJob` leaves `store` equal to the application's current service before the task executes.